The plan-category filter holder still sits on an older holder base. Every holder of this kind writes its own onVideoCompleted and onErrorVideo overrides, and those just pass the event on. It also reaches its binding and its listener through names that other holders are moving away from. I want this holder moved onto the shared video-aware base that the rest of the list holders are moving to. It should drop the copied video boilerplate and report filter selections through the screen's view model. Sticky-filter behaviour and the kept selection should not change.

Right now FilterViewHolder3 extends BaseFilterViewHolder. It builds a FilterLayout with a single spinner and adds it to binding.slFilterContainer. When a spinner item is picked, it writes the position into the PlanCtgArgs held in itemView.tag and forwards the choice to filterSelectListener. It also overrides onVideoCompleted and onErrorVideo only to call handleCompleted and handleError with itself. Other holders are dropping the same kind of pass-through overrides and switching to renamed hooks, so this holder is the odd one out.

I'll switch the superclass to VideoBindingViewHolder. I expect that base already routes video completion and errors, which lets me delete both overrides instead of keeping near-identical copies. That should be confirmed against the base. The binding is reached there as vBinding, and the selection callback goes through ivm, so the addView call and the forward in onFilterItemSelected change to match. The no-op listener is now referenced through its enclosing type, OnFilterItemSelectedListener.NoOpFilterItemListener, so that import needs a look. I keep the plan-category builder string, the selectedPos write and getStickyLayout's cast as they are. The cast still assumes the inflated root is a StickyLayout.

There are edge cases. ivm may be null for lists that don't carry a view model, and then the selection is still stored in the tag but nobody is told. That is probably fine, though callers that used to set filterSelectListener need checking. They probably have to supply the view model now. A test should pick a spinner item and check two things: that PlanCtgArgs.selectedPos updates, and that the view model receives the same pos and item. It should also check that a video error or completion on this holder still reaches the shared helper.